The router class no longer lines up with the platform helpers and navigation event type it depends on. Opening notification settings and supplying a default event when a caller passes none should go through the current APIs, so the router builds and behaves as before.

The notification-settings action reads the host's context and, if it is non-null, calls openNotificationSettings on it as an extension. The other platform helpers in this file, showToast and isPackageInstalled, are imported from PlatformCompatUtils, so the settings helper probably lives there too, as a plain function that takes a Context. I plan to call PlatformCompatUtils.openNotificationSettings(context) explicitly instead of adding an extension shim, because that is how the utility is organised. I also need shareText from Conditions; some share action in this class probably relies on it, and I still need to confirm that.

In the dispatch path, a null event becomes DefaultNavEvent(0), so handlers never see null. I will use the no-argument NavEvent() constructor instead, and I still need to check that its defaults match what handlers expected from the old value. A test should confirm that a ScreenAction handler gets a non-null default event when null is passed. It should also confirm that the settings action does nothing when the host or its context is gone.